The shared recorder/scorer library in the center module has renamed its scorer types and members. The course module's quiz scorer input still extends the old input base class and overrides the old audio and flac file hooks, so it no longer compiles against the library. It should be moved onto the new session API with the same behaviour. Playback audio must still be grouped as quiz/<lessonId>/<sentenceId>.wav, and every call must still return a fresh timestamped flac name. Quiz recording and scoring must keep working as before.

QuizScorerInput extends BaseScorerInput<SentenceScorerInput>. It holds a SentenceModel and a retryCount that starts at 0. It overrides getAudioFile to return the per-lesson wav path, and getFlacFile to return a new flac name built from the sentence id and System.currentTimeMillis(). The static getLessonDir builds the lesson folder from BaseScorerInput.getAudioDir("quiz"). The library now calls its base ScorerSession, with getPlaybackFile and getCollectFile as the overridable hooks and static getCacheFile and getFilesFile for the folders. So this class has to move across. The other scorer classes are updated the same way: PracticeScorerInput, PracticeScorer, QuizScorer and QuizRecorder.

I am doing a straight rename and not rewriting paths by hand. That keeps the folder layout owned by the base class, the same as PracticeScorerInput does. The @Override annotations matter here. If I kept the old method names, they would no longer override anything and the compiler would complain. Without @Override, the base class would silently fall back to its default files. I assume getCacheFile("quiz") and getFilesFile("quiz") resolve to the same folders the old getAudioDir and getFlacDir did, but I still need to check that in the library. If they differ, quiz audio already saved on disk would no longer be found.

The file-naming rules stay the same. The wav is keyed by lesson and sentence, so retries of one sentence reuse one file. The flac is unique per call. retryCount and its setter are untouched. A test should check that getPlaybackFile ends with "quiz/<lessonId>/<sentenceId>.wav", and that two getCollectFile calls made at different milliseconds give different names, both ending in ".flac".